When the app starts, the stats logging services are never made available. Lookups for the log listener and the logger factory come back empty, so statistics logging does not work. The report startup task should make both services available before the video engine starts.

Today ReportTask.init() only calls VideoEngine.init(), and run() does nothing. Nothing registers an implementation for LogListener or LoggerFactory, so ServiceLocator returns null for either type, and stats logging probably gets no listener or factory. The fix is to register StatsInitializer for LogListener and StatsLoggerFactory for LoggerFactory at the start of init(), before VideoEngine.init(), in case the engine looks them up.

I register classes, not instances, using the new class-based ServiceLocator.register. This overload builds the object on the first lookup, so neither implementation is built early at startup. They can also look up services that other tasks register later, such as the AppContextProvider that ProcessInfoTask registers. Both classes need a no-argument constructor, or the first lookup throws IllegalStateException. A registering again of the same type replaces the earlier one. StartupTest should check that both lookups return the stats implementations once startup has finished.